In the barrage, mute (type 304) and unmute (type 307) messages carry no information about who was muted, so chat cannot show a line like "X muted Y". Rooms need that notice, and it should say "you" when the viewer is the one affected. Some message extensions also arrive with an encoded payload that is thrown away today. For example, type 1 carries an at-message, and it needs to be kept.

Right now SpeakExt is an empty subclass of MsgExt, so whatever the mute and unmute messages say about their target is lost. I'll give it targetId and targetName. I'll also add a buildContent method that takes anchorId, myId, msgType and senderName. It picks notify_manager_cancle_gag_someone for 307 and notify_manager_gag_someone otherwise, then formats it with the sender and the target. When targetId equals myId, the target becomes the string you. Resources come from ServiceLocator's application, because the model has no Context. anchorId is not used yet. The parser that builds SpeakExt probably still needs to fill targetId and targetName, and I have to check that the strings exist in the data module.

On the class that holds the ext list I'll add an okio ByteString data field for the type-specific payload, such as an at-message for type 1. It is transient because the class is Serializable and this raw payload should not go through Java serialization. A test should check three things: the 307 and 304 wording, the substitution of "you" when the target is myId, and the use of targetName otherwise.